The ad classes call EventBus through unclear one-letter methods and get the SDK manager from an outdated holder. So ad-close and dialog-close events may not reach the page handlers, leaving screens stuck waiting on ads. Standard EventBus event delivery and ad loading should work.

In AdManager, postAdCloseEvent and postAdDialogCloseEvent call EventBus.getDefault().l(...). AdFragment and AdBaseActivity subscribe through p(this) and unsubscribe through r(this). These names are unclear and probably do not match the EventBus library's public API. Those events matter: page-level adClose handlers filter AdCloseEvent by currentAdClassName, and AdBaseActivity clears adPending on AdDialogCloseEvent. I'm replacing them with post, register and unregister so they use the real bus methods. Registration stays paired across onCreate and onDestroy, just as it is now. Both the posting and subscribing sides must change together, or the events still won't connect.

The ad loader is created in two places: the field initializer and the null-check fallback in getInstance. Both go through AdSdkHolder.getAdManager(). I'm pointing both at AdManager2.getAdManager() so they use the same entry point, and I'll check that AdManager2 exposes that method. Other files probably need the same renames, so I'll search the whole project. A test should post an AdCloseEvent and confirm that a registered AdFragment handler receives it on the main thread. It should also confirm that AdBaseActivity clears adPending when an AdDialogCloseEvent arrives.